When turning an equalizer knob fails to apply its value (band level, effect strength, or music volume), the error is silently swallowed. The knob then shows a value that was never applied. Failures should be logged, and the knob should return to the last value that actually took effect, so the UI stays truthful.

Right now the knob handler reads the tag from knobView, computes value from the rotation angle, and applies it inside a try block. Depending on tagValue, it goes to an equalizer band or to other effects, and tag -3 sets STREAM_MUSIC volume through the activity's audioManager. The catch block is empty. When the effect or AudioManager throws, value has already been overwritten, so the knob and its text show a setting the audio engine rejected, and nothing records why.

I'll save a copy of the value before recomputing it. In the catch I'll log through android.util.Log with the attempted value and the exception, restore the old value, and call updateRotation() so the knob snaps back. The other option is to compute into a temporary and only assign value on success. Restoring in the catch keeps the existing flow untouched. A test should force the setter to throw and check that value and rotation end up where they were before the attempt.